The first-start instrumentation test checks the account, tenant and ward data after initial setup, but it never checks that UI label translations are available. I want it to confirm that, after first start, a known CRM label such as the member name filter resolves to its English text, so a broken label load fails the test.

In FirstStartTest, after setup completes, the test asserts that BridgeCoreAPI.account matches the coordinator account, that currTenant is 7, and that the Ward table has rows. None of this covers the language and label layer, even though screens depend on it being populated during first start. Without a check, a label load that silently fails would pass every current assertion.

I plan to build a LanguageConstants from the launcher context and assert that getLabel("app.crm.member.filter.name") returns "Filter by name". That means importing LanguageConstants from baseapplibrary. I place the check right after the tenant assertion, because the labels are probably tenant-scoped and only make sense once the tenant is set. A single known key with an exact English string is enough to show the labels loaded and resolved. I still need to check whether getLabel returns the key itself or null when a label is missing, since that decides how a failure will read. No other file has to change.